The helper that `startVerification` consults before offering call verification in forgot-password mode is named and documented as a network check, but it actually asks whether the device has telephony. Its name and the doc comment should say what the code really tests, so nobody misreads or "fixes" the gating logic.

In forgot-password mode, `startVerification` tries Account Kit when `canUseAccountKit()` allows. If that does not apply, it checks `CallInformManager.isNetworkAvailable()` before setting `callVerifyPending` to false and starting call verification, with SMS as the last fallback. That helper simply returns `AppUtils.hasTelephony(JApplication.instance)`. So the gate is really "can this device place calls", and the method name and the Javadoc ("if a network is available") both describe it wrongly. A reader could easily assume connectivity is being checked here. I'll rename it to `hasTelephony()` and update the comment to match.

Behaviour stays exactly the same. This is not the place to add a real connectivity check, since what matters for call verification is whether the phone can dial. I still need to look for other callers of `isNetworkAvailable`, because the rename breaks them all at compile time. While in `CallInformManager`, I'll make two small readability tidies: the expiry check will return directly, and `reply` replaces `response1`. No new test is needed beyond confirming that devices without telephony still skip to SMS.